The search results screen does not build as it stands. Its layout manager is created without a column count, it queries the content DAO through a method name that probably does not match the DAO, and it sends Firebase events through an unclear two-argument call with the arguments in an odd order. I want the screen to compile against the real RecyclerView, Room-style DAO and Firebase Analytics APIs. Results should show as a three-column grid, and the SEARCH and VIEW_SEARCH_RESULTS events should still be reported as before.

Right now onCreateView builds a GridLayoutManager from the context alone, with no span count. It builds the adapter's backing list as a List. It calls contentDao.searchContents twice: once only to log the returned object, and once to observe it with a SearchResultsObserver tied to the fragment. It then sends SEARCH through FirebaseAnalytics' unclear method `a(params, event)`. None of this lines up with the public APIs, so the fragment cannot compile.

I'll keep the fragment's behaviour and only point each call at the right API. The grid gets an explicit span of 3. The list becomes an ArrayList, probably because that is the type SearchResultAdapter's constructor takes; I still need to confirm that. Both DAO calls switch to observeContentByKey. That is probably the DAO's real LiveData query, but I should check that it takes the query string and returns LiveData of a TransactionInfo list. Analytics switches to logEvent(event, params), which puts the event name first.

The same fixes are needed elsewhere. SearchResultsObserver logs VIEW_SEARCH_RESULTS through logEvent. The adapter needs Glide's fitCenter and RoundedCorners, and AppSettings.cdnUrl for the image path, and it logs SELECT_CONTENT through logEvent.

Some behaviour stays as it is. A null query is still passed to the DAO, getArguments() is still assumed non-null, and the extra DAO call made only for logging remains. A test should check three things: the grid has a span count of 3, the observed data fills the adapter, and SEARCH is logged with SEARCH_TERM only when the query is non-null.